The launcher message dialog no longer compiles against the current authentication, input-method and dialog APIs. The option-pane UI classes it instantiates and checks, the builder and account accessors it calls, the message-panel type, the internal-frame return type and the BaseDialog constructor it uses have all been renamed or reshaped elsewhere. I want the dialog brought in line with those APIs and its behaviour kept. It should still choose the token, compact or default input UI, take the title from the account or fall back to the default, and build the user name the same way. Until then, the launcher login path cannot be built.

The dialog is a thin layer over collaborators from other packages. In showDialog it configures an ImageDialogBuilder through setCompact. In createDialog it picks one of three input-method UIs: TokenInputUI when b3 is set, CompactInputUI when ibb.isCompactAutoLogin() is true, and DefaultInputUI otherwise. It reads ibb.getConnectionStatus().getTitle() for the window title. It installs ChoiceInputUI for the yes/no choice pane. Both constructors wrap the message in a LoginFrame, and one of them passes BaseUICommon.WindowType.FIND_BETTER_PARENT to the BaseDialog super constructor. Later the dialog reads getToken() and getSelection() back from those UIs. None of these names match what the surrounding packages now provide, so the class does not compile.

The cause is a broad renaming across the project, not a logic fault in this file. The sibling changes show the same pattern: helpers folded into StringUtils, getConnectionManager and getConnectionPolicy unified as getConnectionSettings, ServerState.getInstance becoming getBridge. So I keep the control flow exactly as it is and swap each reference one for one. The input UIs become TextInputOptionPaneUI, CodeEntryOptionPaneUI, AuthOptionPaneUI and DeliveryMethodOptionPaneUI. The accessors become getEnteredText and getDeliveryMethod. On the builder, setCompact becomes withCompact and getConnectionStatus becomes getAccount, with getText in place of getTitle. The message panel becomes LayoutMetrics, and internalFrame() returns javax.swing.JInternalFrame.

An alternative the code hints at is keeping thin adapter classes under the old names. I reject that: it would leave two vocabularies for the same UI classes, and every other caller is being moved to the new names anyway.

The super constructor needs the most care. The private Frame constructor currently forwards a parent-finding window type. BaseDialog now apparently offers only the frame/title/modal form, so I drop that argument and the BaseUICommon import that existed only for it. I still need to confirm that the three-argument BaseDialog constructor resolves the parent sensibly when the given frame is null or hidden. Otherwise a dialog could open against the wrong owner.

A few edge cases to keep intact. The declared type of cs stays ConnectionStatus, so getAccount must still return that type. The null check must still pick StringUtils.defaultTitle() before anything calls getText on the account. In the user-name code the order matters: the token suffix is appended first, and then a choice UI replaces the whole name with the selected delivery method's name(). The existing comment relies on that order, so I keep both instanceof branches in sequence. The builder chain in showDialog must still turn off auto-login, compact mode, image display and big image. Renaming only the compact setter does that. I also need to search the rest of the launcher for the old UI class names and LoginFrame uses tied to this dialog, since other files probably reference them too.

Tests should pin down the following. The right option-pane UI type is installed for each combination of b3 and isCompactAutoLogin. The title comes from the account text when an account is present and from the default title when it is null. The computed user name carries the token suffix for the text-input UI and equals the delivery method name for the choice UI. Window ids still increase from the shared counter, starting at 0. A modal dialog built through the Frame constructor still gets a usable owner.